ButtonLabelBinding has no way to create it from the button_label layout. Callers have to inflate the layout themselves, look up the button and the label by ID, and call the constructor by hand. It should offer the usual view-binding entry points, inflate and bind, like the other binding classes being updated alongside it. A missing view should then fail with a clear message naming the absent ID.

Today ButtonLabelBinding only stores a LinearLayoutCompat root, a MaterialButton and a MaterialTextView, and exposes the root through an oddly named accessor, c(). There is no static factory, so every call site repeats the inflate-and-find work. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.button_label without attaching, adds the view to the parent itself when attachToParent is true, and hands off to bind. The static bind(View) looks up R.id.btn and R.id.tvLabel with ViewBindings.findChildViewById and casts the root to LinearLayoutCompat. It passes all three to the constructor in the order root, btn, tvLabel. I still need to confirm that matches the constructor's parameter order.

For missing views I use the labelled-block pattern the sibling bindings are getting. It records the current id and breaks out on the first null, then throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. This keeps it consistent with SimpleLinearTextBinding, ProjectItemBinding and the others. I'm not adding the one-argument inflate overload that SimpleLinearTextBinding gets. Tests should check that bind returns the right child views. They should check that bind on a root missing tvLabel throws with that ID's name. They should also check that inflate with attachToParent true adds the root to the parent exactly once.